The splash/home screen loads its promotional ad image through the image library using short, unclear identifiers: a one-letter class for the loader, one-letter methods for the load steps, and a callback type whose two methods are named `a` and `b`. Nobody can tell which method fires on success or on failure. The ad-image loading here should read like the rest of the codebase, with the same behaviour.

In two places in `SplashHomeActivity`, after a global-layout listener is registered on `rllAdImage`, the code calls `t.a(this).a(url).a(iv_ad_image, new e_2() {...})`. The anonymous callback leaves `a()` empty. Its `b()` runs `System.gc()`, shows `flAdImage` and hides `progressBar`. `AdsAdapter` and `ImageAdapter2` already load through `Picasso.with(...).load(...).into(target, new Callback() {...})` and are being moved to `onSuccess`/`onError` overrides. So I'll bring this activity into line: swap the `c.e.b` imports for `com.squareup.picasso.Picasso` and `Callback`, rename the chain to `with`/`load`/`into`, and make `b()` become `onSuccess()` and `a()` become `onError()`.

The risk is getting the mapping backwards. Putting the visibility toggling in `onError` would show an empty frame when a load fails. I take `b` to be success because its body reveals the loaded image, and the other adapters use the same mapping. The error callback stays empty, as it is today.

Both call sites appear to be the same code, duplicated. I'll only rename them and won't merge them, which keeps the scope small. Other code in the project probably still uses similar short names, such as `e_2` in the application class, and will need a separate look.

A check should confirm the file compiles against Picasso. It should also confirm that after a successful ad-image load the frame becomes visible and the spinner becomes invisible, and that a failed load leaves both unchanged.